Log calls across the app pass bare integers like 2, 3 and 4 as the level to LogManger.print, which makes the intended severity hard to read or check. The levels should be written readably, with every message keeping exactly the severity it has today.

In GroupAdapter, tapping the watch toggle on an area group (GroupWrapper.instance().isAreaGroup(group)) only logs "区域群组不可以取消监听" through LogManger.print with the literal level 4. Other groups go to BizUtil.watchGroupOrCancel. The same bare numbers appear across activities, adapters and dialogs, using 2, 3 and 4. These values line up with Android's priority constants: Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. So I'll replace each literal with the matching android.util.Log constant and add that import. I'm not adding a separate level enum or wrapper, because the numbers already follow the platform convention and LogManger probably forwards them straight through. Whether it really does still needs a look.

The mapping has to be exact, or messages move to a different filter level. Here 4 becomes Log.INFO and nothing else changes. The tag string, the message and the area-group branch stay as they are. There is little to test beyond confirming the build compiles. A spot check could confirm the area-group tap still logs at INFO under "LOG_TAG_GROUP".